Clean up redundant casts in the new-project dialog code. Centering the dialog wraps already-integer arithmetic in an unnecessary int cast, and building the target layout casts the selected node's user object to INamedTree twice. These add noise and trigger IDE/compiler warnings. Behavior must stay exactly the same: same frame position and same panel.

Right now the constructor centers the 500x500 frame by computing (screenSize.width - frameSize.width)/2 and the same for height. It wraps each difference in (int) before the division, even though both Dimension fields are already ints. That cast does nothing, since the difference of two ints is already an int. In the tree-selection handler, the user object is cast to INamedTree twice in a row before being handed to ProjectLayout. The instanceof check just above already guards it, so one cast is enough. Dropping the extra casts leaves the computed bounds and the constructed panel identical, including on screens smaller than the frame, where the offsets go negative as before.

The same kind of tidying applies in ProductPanel, where a temporary is assigned and immediately returned. I'll inline it there too. No new test is needed beyond checking that the dialog still opens centered and that selecting an INamedTree node still shows its layout.